The nearby charging-pile fragment drives its pull-to-refresh layout through methods with unreadable names (for example ᵿ(), 㟫(), ޣ(), ᨋ(), 䁑() and ఝ()) and through the local types listener.ItemClickListener and refresh.RefreshListener. Nobody can tell from the code what starts a refresh, what ends one, or what turns load-more on and off. I want the fragment to use the refresh library's own documented API and listener types, so the refresh and paging logic can be read and maintained. What the user sees should not change. The other fragments that use the same layout need the same treatment.

Right now the fragment registers one anonymous ItemClickListener through refreshLayout.ఝ(...), and its callbacks receive a RefreshListener. After that, every refresh operation goes through an unclear name. ᵿ() is called when location starts, when a location retry is scheduled, and after each province, city or county pick. 䁑() and getState() decide whether page 1 is loaded directly. 㟫() and ޣ() run as a pair in the failure callback and again at the end of showPiles. ᨋ(true) and ᨋ(false) are toggled depending on whether the first page came back with items.

I can tell what each call does from where it is used, and each matches a call in the SmartRefreshLayout API. ᵿ() is autoRefresh(). 䁑() is isRefreshing(), checked next to RefreshState.RefreshFinish. 㟫() and ޣ() are finishRefresh() and finishLoadMore(). ᨋ(boolean) is setEnableLoadMore(boolean). ఝ(...) is setOnRefreshLoadMoreListener(...). The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and the listener becomes OnRefreshLoadMoreListener.

I could keep the local wrapper types and only rename their methods. I won't, because that keeps a second set of names in front of a library that already exposes exactly these operations. Using the library's interfaces directly means the calls read the same as its documentation. It also gives every fragment one vocabulary instead of two.

The risky part is the callbacks, because their bodies must land under the right method. In this fragment, onLoadMore already advances pageNumber before the request, and showPiles steps it back on an empty page. onRefresh resets pageNumber to 1 and calls loadChargePiles() only when locationResolved is true. Those bodies already fit the real meanings, so they stay where they are and only the parameter type changes. The sibling fragments are different. There, the page-advancing body sits under onRefresh and the reset body under onLoadMore, so those bodies have to swap places when they move to the library interface. I'll read each one carefully rather than apply a blind rename. The page-1 decision needs care too. This file loads directly when isRefreshing() is true or the state is RefreshFinish, and otherwise it calls autoRefresh(). I'll keep that condition exactly as it is, and update the comment that names ᵿ() so it names autoRefresh().

The imports in this file change to the two library types. The same rewrite has to go through the GarteVexFragment variants and FavorPileFragment. FavorPileFragment uses setOnRefreshListener with a method reference that takes a RefreshLayout, and it calls setEnableLoadMore(false) and finishRefresh(). Other users of these wrapper types probably exist as well. I'll search the project for them before considering removing the wrappers.

A test should pin down four things. Pulling to refresh reloads from page 1 once location is resolved. Loading more requests the next page. An empty first page hides the list and disables load-more, while a non-empty first page enables it. The failure path and the normal result path both stop the refresh and load-more animations. In the sibling fragments, the test should confirm that pull-down resets to page 1 and does not advance the page.